The recorder's shared logging helper in the base package, LogUtil, is being renamed to RecLogger across the codebase. The trim-done click handler still calls the old name and must be brought in line, so it builds and keeps logging trim info as before.

Today TrimDoneClickListener imports LogUtil from the recorder base package. When a TrimInfo is present, it calls LogUtil.d with the "RecorderVideoView" tag and a MediaLogMessage built from trimInfo and 1. The helper is being renamed to RecLogger, and the other callers are moving with it. This Java file has no import alias to fall back on, so once the rename lands it will not compile unless it refers to the new name.

In the Kotlin files a "RecLogger as LogUtil" alias keeps the call sites unchanged. Java has no import aliasing, so here I switch the import to RecLogger and call RecLogger.d directly. The tag, the message object and the null check on trimInfo all stay the same, so the log output should not change. It is probably worth checking that RecLogger still has a d method taking a tag and a lazy message, and that the Analytics import here still resolves, since some sibling files now import it from a different package. A build is the main check.